Intent extras and result keys are passed between activities as raw string literals typed separately at every call site, for example "conversation-id", "sip-number", "sip-numbers-to-invite-key", "exclude_sip_numbers_key" and "invite-mode-key". One typo or an inconsistent rename silently breaks navigation or drops a result, and nothing catches it at compile time. Each key should be defined once, by the activity that owns it, and referenced everywhere from that single definition.

Right now OneChatActivity builds the intent for InviteMembersToChatActivity with the literal keys "exclude_sip_numbers_key" and "invite-mode-key". In onActivityResult it reads "sip-numbers-to-invite-key" back from the invite picker and "sip-number" from InputSipNumberActivity. The receiving activities probably read or write the same literals on their side, so the only thing keeping the two ends in step is that the spellings happen to match. The naming is already inconsistent, with underscores in one key and hyphens in the others, which shows how easily these drift. MainActivity, BaseActivity, ManageConversationActivity and LoginActivity repeat the same pattern for "conversation-id", the InCallActivity extras, the registration result keys and a shared-preferences flag.

I want each owning activity to expose public static constants and every caller to reference them. Keeping a local copy of each key per caller would only move the duplication around. The string values have to stay exactly as they are now, because pending intents and the stored preference may still carry the old keys; I need to check this when I define the constants. The owning activities, meaning InviteMembersToChatActivity, InputSipNumberActivity, OneChatActivity, InCallActivity, RegistrationActivity and LoginActivity, must declare these constants and switch their own reads and writes to them. A test should confirm that a round trip through the invite picker and the SIP-number input still delivers the numbers to InviteToChatManager, and that opening a chat by conversation id still works.